The Java-side view model cannot start the quick-balance toggle as a coroutine. It launches coroutine bodies the way a compiled coroutine lambda is built, passing a null completion, but QuickBalanceToggleJob is a plain class with only a suspend run(). Make it launchable like the other security and verification jobs.

Today QuickBalanceToggleJob takes the view model and the activate flag and exposes suspend fun run(), which sets the loading flag through q1_2.q(true, viewModel.secondaryLive) and then does the toggle work. The Java caller probably hands a job to launch as a block of type suspend (CoroutineScope) -> Unit, built with a trailing Continuation argument that is null. This class has neither that type nor a matching constructor, so it can't be used there.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). I'll add a secondary constructor that takes the extra completion and ignores it. This keeps run() as the single body, so direct Kotlin callers still work unchanged. I'm not wrapping it in a separate adapter object because BiometricToggleJob and the verification coroutines get this same shape, and matching them keeps things consistent. The scope argument isn't used. A test should check that launching via the three-argument constructor with a null completion runs the same toggle as run(), including raising the loading flag.